The restaurant search mapper no longer lines up with the domain models it builds. Past orders, restaurant booking configuration, external partner venues and dining-option availability are all assembled with argument names the models do not use, and the order date conversion depends on a helper that is not in scope. As a result the search and home screens cannot be built. The mapper should fill every model field from the matching GraphQL fragment field, with the same meaning as before, so the search and home results show correct data again.

The mapper turns Apollo fragments into the domain objects the search and home UI use. It turns an OrderHistoryDetail into a PastOrder, and a booking config into RestaurantSearchBookingConfig with its service areas. It turns an external venue into RestaurantSearchExternalVenue with a nested booking config, and a DiningOptionDetail into FulfillmentAvailability. Each of these calls currently passes named arguments that mirror the GraphQL field names: pastOrderType, numberOfSelections, onlineReservationsEnabled, minPartySize, bookingURL, availableImmediate and so on. The models probably declare different names, such as type, itemCount, reservationsEnabled, reservationsMinPartySize, bookingUrl, asap and scheduled, so none of these calls resolve.

The values themselves are fine. Apart from the missing toInstant import, what is wrong is only which parameter each value goes into. I could rename the model properties back to the schema-shaped names. But the models are read by UI code and by helpers like the waitlist joinability check, which reads bookingConfig?.waitlistEnabled. Renaming them would spread the schema's vocabulary into the rest of the app. The mapper is the place where the schema's names meet the domain's names, so I keep the model names and change only the argument labels here. The right-hand sides stay exactly as they are.

Some of the mappings need care because the names drift apart in meaning, not only in spelling. allowJoinOnlineNoWait goes to allowJoinEmptyWaitlist. showPartiesAhead goes to showWaitlistPartiesAhead. The plain minPartySize and maxPartySize are the reservation limits, so they go to reservationsMinPartySize and reservationsMaxPartySize. waitlistMinPartySize and waitlistMaxPartySize keep their names. bookingMinHoursInAdvance and bookingMaxHoursInAdvance become minHoursInAdvance and maxHoursInAdvance. The service-area id becomes serviceAreaGroupId. On the venue, images becomes largeImageUrls, and the first image becomes smallImageUrl. The computed distance goes to distanceMiles, which I should confirm against what computeDistanceFromUser actually returns. The federated availability result goes to federatedAvailabilities. Swapping two of the party-size or hours fields would still compile, so I go through each one against its model.

For the past-order date, openedDateTime still needs turning into an Instant. There is a toInstant extension in the order tracking use case package. I import that one rather than writing another parser in this file, so the two screens parse order timestamps the same way. I still need to check that it accepts the format openedDateTime comes in. DiningOptionBehavior.toPastOrderType and the PriceTier toDomain helpers also have to be reachable from this package.

The edge cases behave as before. A null DiningOptionDetail gives asap and scheduled both false. A service area whose enabled is null is treated as disabled through the == true check. A venue with no images or cuisines gets a null smallImageUrl and cuisine from firstOrNull. experiencesEnabled stays true only when bookingCapabilities contains BOOKABLE_EXPERIENCES. Other files are moving at the same time: the nearby search input factory and the backend test now use the schema's current input names. So I should recheck every call site that builds these models, not only this mapper.

A mapper test should pin the field pairings, not just that the code compiles. It should give a past order a count, item names and a timestamp and check itemCount, items and date. It should give a booking config distinct reservation and waitlist party sizes, distinct min and max hours, and a non-default allowJoinOnlineNoWait, and check that each lands in the right field. It should cover an external venue with several images and a booking URL, and a dining option with only an ASAP schedule, only a future schedule, or none.